The view lookups in MainActivity's initView, and the same pattern elsewhere in the app and its tests, wrap every findViewById result in an explicit cast. The casts are redundant and add noise, and lint flags them. The code should read cleanly without them and keep the same behaviour.

In initView, each field (mStart_iv, mHelp_iv, mHomeVideo, play_img, video_bg, videoplay_bg) is assigned from findViewById with a cast to ImageView or MyVideoView. I expect findViewById is generic in the SDK this project compiles against, so the target type is inferred from the field's declared type. That makes the cast redundant. If the compile SDK were older, dropping the casts would break the build, so I still need to confirm the compileSdkVersion. Behaviour stays the same either way. A wrong type in the layout would still fail at runtime with a ClassCastException. The only difference is where the implicit cast happens.

I am applying the same cleanup across the other activities, the adapter and the tests, and removing other redundant casts and parentheses where I find them. I am leaving the lgEyeView casts in ControlActivity alone for now. No new test is needed. The existing Robolectric tests that inflate these screens should keep passing, which shows each view still resolves to its declared type.